Imports of the error-logging helper and the logger are inconsistent across the app. Files pull `logException` and `Logger` from several different packages. Every caller should use one canonical location for each, so logging behaves the same everywhere and the scattered aliases can eventually go.

This file, which builds search feed items like `SearchItem`, `PagingLoaderItem` and `LegalInfoItem`, imports `logException` from `errors` and `Logger` from `logging`. Elsewhere the same helpers come from `log`, `logger`, `errorlogging` and `logging.logException`. One file already imports `app.errors.logging.logException` alongside `ErrorLevel`, so `app.errors.logging` is probably the intended home for error logging. `app.logging.Logger` is the target for the logger.

I'm only switching this file's two imports to `app.errors.logging.logException` and `app.logging.Logger`. Call sites stay as they are, on the assumption that the canonical declarations keep the same names and signatures. That still needs checking, since the old variants may have taken different parameters, such as the `AppErrorCategory` other callers pass. The other call sites across the project move in the same sweep. The old packages should stay until no references remain. The main proof is a clean compile. A test could pin down that an exception logged through the new import still reaches the configured sinks with its category.